The chest tile entity no longer fits the codebase it lives in. It still implements the old inventory interface and looks up neighbouring tile entities through the old world lookup method. Meanwhile the beacon, the dispenser, the brewing stand and the render dispatcher have all moved to the current inventory and world APIs. As a result, the chest class sits apart from its siblings and will not line up with them.

The chest should conform to the same inventory contract and world API as the other storage tile entities. Its behaviour must stay unchanged. That covers use checks, double-chest linking and counting the players who have it open.

Right now TileEntityChestLike declares itself as an IInventory. It relies on the old APIs in three places. First, canUse checks that the tile at its own coordinates is still this instance. Second, the neighbour-linking code casts whatever sits at each of the four horizontal neighbours to TileEntityChestLike, once isChestAt has matched. Third, the player-counting loop stores ContainerChest.getInventory() in an IInventory local before comparing it to this or asking a CompositeInventory whether it contains this chest. The other storage tile entities, along with the world lookup, now use ItemStorage and getTileEntity. So this class is the odd one out, and those references will probably stop resolving.

The fix is a straight rename, done consistently. The class implements ItemStorage, every getBlockTileEntity becomes getTileEntity, and the local in the player loop becomes ItemStorage. I also considered keeping IInventory alive as an alias or a bridge interface. I am not doing that: the dispenser and beacon already switched cleanly, and a second inventory type would only split code like the equality check in the player loop. The logic stays exactly as it is. canUse keeps the same-instance test and the 64.0 squared-distance limit. The casts keep relying on isChestAt, and the contains check is untouched.

Several things need a look beyond this class. ContainerChest.getInventory() must return something assignable to ItemStorage, or the local will not compile. CompositeInventory must work with ItemStorage members, so that instanceof and contains still apply. The ItemStorage interface must declare every method the chest already provides, or I will have to adjust names. The render dispatcher now keys the chest renderer on TileEntityChestLike.class, so the chest has to be registered under that class for rendering to keep working.

For tests, I want canUse pinned down. It should return false when a different tile occupies the chest's position, false when the player is more than 8 blocks away, and true otherwise. Two adjacent chests should still link both ways through the adjacent fields. The numPlayersUsing count should rise both for a player viewing the chest directly and for one viewing a composite double-chest that includes it.